The evaluation-status screen fetches the list of reviewed comments but never cancels that request when the fragment is destroyed, so a slow response can still arrive and be handled after the screen is gone. When the request fails, nothing happens and the user sees no feedback. The request should stop with the fragment, and the user should be told why a load failed.

Right now `updataUi` calls `HttpUtils.commentReviewed(page)` and uses `subscribe` with an anonymous `ResourceObserver`, throwing away the subscription handle. Nothing disposes it, so if the fragment is destroyed while the call is in flight, `onNext` can still run against a dead fragment, and the fragment stays referenced until the call ends. `onError` is empty, so failures are silent. I'll switch to `subscribeWith`, which returns the observer (a `ResourceObserver` is Disposable), and add it to a `CompositeDisposable` field. Then I'll override `onDestroy` to `clear()` the container before calling super. I prefer `clear` to `dispose` because it keeps the container usable if `updataUi` runs again on the same instance, and a field container copes with repeated page loads in a way a single disposable field would not.

In `onError` I'll show the message through `ToastUtils.showShort`, falling back to `e.toString()` when `getMessage()` is null so the toast is never blank. A test should check that a request still pending at destroy never reaches `onNext`, and that a failing request shows a toast.